The edit-type click listener calls adapter and Kotlin-runtime methods that the rest of the editor no longer uses. These are getItems(), the getSelectedType()/setSelectedType() accessors and throwParameterIsNullException. The listener needs to be brought in line with the current ToolAdapter and Intrinsics API so the edit tool screen builds and handles taps consistently.

When a tool row is tapped, the listener drops the tap if the position is negative. Otherwise it reads the EditActionType at that position from the adapter. It marks that type as selected and refreshes the list if the selection changed. It then uses the type's ordinal, which is 0 only for COPY, to decide whether to notify the SelectListener. The list access goes through getItems(), the selection goes through getter/setter methods, and the null guard calls throwParameterIsNullException. Across the module those null guards are moving to checkNotNullParameter, and calls are moving to readable platform names.

I will read the backing list through getMItems() and access selectedType directly as a field, probably matching how ToolAdapter exposes it now; I still need to confirm both against ToolAdapter. The null guard stays in place and keeps the explicit throw null after it. A test should check that selecting a different type triggers one notifyDataSetChanged and that tapping COPY reaches the listener.